The adapter callback interfaces are named AdapterCallback and AdapterCallback2. These names say nothing about which adapter they serve, so it is hard to tell whether the discuss-list or the order-list screens depend on them. They should carry descriptive names tied to their adapters.

DiscussTopFragment implements AdapterCallback2 so that DiscussListAdapter can call onDiscussChanged on it. DiscussListFragment and MyCommentListActivity do the same. The adapter casts its Fragment or Activity argument to that interface in both constructors. The ClassCastException messages in those constructors still say "AdapterCallback", which is misleading, because the cast is really to the "2" variant. The order-list side uses the un-numbered AdapterCallback with OrderListAdapter, and the two names are easy to confuse.

I am renaming the interfaces rather than merging them. They serve different adapters, and the discuss one is only known to declare onDiscussChanged. The discuss interface becomes DiscussListCallback and the order interface becomes OrderListCallback. Every implementer and import has to follow, including MyOrderListActivity. The two ClassCastException texts should name the new interface. The rename should leave behaviour alone, so the compile is the main check. A small test could confirm that the adapter accepts a fragment that implements the callback and rejects one that doesn't, with the updated message.